When the screen is rotated on the commodity list screen (CommodityListNewActivity), the system recreates its tab fragments. The recreated fragments lose their state filter, so a shelf can end up showing another shelf's items. The grab-order list tabs have the same problem. After a configuration change, each tab should keep the filter it was built with.

Today CommodityListFragment takes its state through a one-argument constructor and keeps it only in a field. Lint's ValidFragment check is suppressed for that constructor. When Android recreates the fragment after rotation, it uses the no-argument path, so the field comes back empty. The list then loads with no filter, or with the wrong one. RobSingleListAllFragment (match, includeAuthEvents) and RobOrderMatchListFragment (matchStatus, selectMode) have the same pattern through their setters. The obvious fix suggested by the code would be a newInstance factory with a no-arg constructor. Instead, I'll keep the existing constructors and setters but also write the values into the arguments bundle. Then initData reads them back from getArguments(). Callers stay untouched, and the platform restores the arguments for me. One edge case needs a look: initData must not run on an instance built without arguments, or getArguments() would be null.

In this test file I extend the existing shelf test. It builds CommodityListNewActivity with the list's own intent, calls setup, and then recreate. Then it waits until the recreated screen shows "耐磨橡胶大底" and does not show "PU轻便大底". That pins down that the shelf on screen still shows only its own items after recreation.